Editing an alert type or an alert checks the type's privilege level against values the caller sends in. A caller can change or clear that level in the submitted object and modify types or alerts they have no right to. The check should use the privilege level already stored for the type. Separately, concurrent calls to release the controller lock should give consistent results.

Both update paths call `verifyTransaction` for `EVENT_MODIFICATION_PRIVILEGE` and then check the type's own privilege level. That check appears to read the level from objects the caller supplies: `anAlertType` in the type update and `alertType` in the alert update. The stored level is what should decide access. So right after token verification I load the persisted type and compare: `getAlertType(anAlertType.getObjectID(), aToken.getLocale())` for the type, and `getAlertType(getAlert(anAlert.getId()).getType())` for the alert, so the stored alert's current type is used and not the one being submitted. If `storedType.getPrivilegeLevel()` is non-null and `user.hasPrivilege` fails, I throw `MxInvalidTransactionException(7, ...)`, logging and exiting the same way the existing check does. I keep the existing check too. It still guards the incoming type, so a user can't move an alert to a type they lack.

Edge cases: a null stored level keeps today's behaviour. An unknown ID will probably make `getAlert` or `getAlertType` fail before the check, so what those return for missing records still needs a look. `releaseLock` reports whether this call freed the lock, and two unsynchronized callers could both see it held and both return true. Making it `synchronized` fixes that, though the acquiring side should probably synchronize on the class as well. Tests should cover: a submitted object with a cleared privilege level is still rejected for a user without the stored level, a user with it succeeds, and only one concurrent release returns true.